The account balance detail screen has stopped reacting to the in-app "com.onion.share" events, such as a finished withdrawal or an accepted receipt. The screens that send these events now broadcast them only inside the app, and this screen still listens for them system-wide. Paging through the balance history also goes wrong: when a page fails to load, the page number still moves forward, so the next pull skips a page. A bad reply can also corrupt the last-page count. The screen should receive the in-app events again, and a failed load should be retried at the same page.

Today the activity registers shareBroadcast with the plain registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. PayPalActivity, WithdrawCheckActivity and TicketCamearActivity now send "com.onion.share" through LocalBroadcastManager, so a system-wide registration never hears them. I register and unregister through LocalBroadcastManager.getInstance(this) so the receiver and the senders use the same channel. Keeping the global registration and also sending globally would defeat the point of confining these events to the app, and RestaurantDetailActivity and LoginActivity are moving the same way. The onDestroy unregister has to move to LocalBroadcastManager as well, or the receiver stays registered after the activity is gone.

In the first request's onResponse, count is set from fr.getResponse().getPager() before the meta check. If the server replies with something other than code "200" and stat "ok", the response part may be missing, which probably throws, or it gives a wrong last page. I set count only inside the success branch. In the list request, page has probably already been incremented before the call. Its failure branch ("请求失败....") and its onErrorResponse both leave page advanced, so the next load-more asks for the page after the one that failed. Decrementing page in both places puts it back. I still need to check where page is incremented and that a first-page failure cannot push it below its starting value.

The tests should check two things. First, sending a local "com.onion.share" intent with CheckStat reaches the live activity, and nothing is delivered after onDestroy. JobTest resets LocalBroadcastManager's instance between tests, so registrations do not leak from one test to the next. Second, after a failed or errored page load, the next refresh requests the same page number again. An unsuccessful meta should leave count unchanged and should not crash.